When the Episodes screen is opened with a link whose reply is not a playlist, for example a film page or an empty response, the app crashes. It should instead show the usual download error toast, as it already does when a download fails, and stay open.

Today the downloaded text goes through a lenient JsonReader into json.fromJson as Arrays.RootObject. The result goes straight on to the code that probes the shape of the playlist. With an empty reply, fromJson gives back null and root is null. With text that is not a playlist, such as HTML, the parse probably throws. Either case then crashes, either inside the parse or at the first access to root.playlist.

I wrap the parse in a try and touch root.playlist.size() at once inside it. That turns a null root or a missing playlist into an exception right there, and one catch covers all three cases. The catch shows R.string.download_error_text and returns before the probing logic runs. I could write separate null checks instead, but one catch is shorter and matches the failed-download path. A test should point Episodes at a film page and wait until ShadowToast shows that error text.